The text card binding has a bindable `loading` property, but nothing can set it. Its own comment says the class has no setter for it. Screens that show a payment milestone card need to switch the card's loading state from code or layouts, so a card can show progress while its data arrives.

Today `TextCardBinding` declares `loading` as a protected boxed `Boolean` marked `@Bindable`, and its comment says no setter exists. `item`, by contrast, has an abstract `setItem` that takes null, and subclasses implement it. The missing piece is the matching abstract `setLoading(@Nullable Boolean)`. I am adding it next to `setItem` so every concrete binding must handle it in the same way. I am also dropping the "no setter" remark from the field comment, because it would no longer be true. Keeping the type boxed means null stays a valid value, so implementations and binding expressions need to treat null as "not loading" rather than unboxing it blindly.

`PaymentMilestoneBinding` implements the setter. It stores the value, sets dirty bit 0x10 under the lock, notifies property 73 and requests a rebind. Any other subclasses probably need the same change to compile. The `executeBindings` logic that reads the loading mask still needs a look.

A test should check three things: setting true or false updates the card, setting null does not crash, and a `setLoading` call made at the same time as `setItem` still results in a rebind.